The fragment that shows a single circle's header and article list does not build against the public APIs of SwipeToLoadLayout and RecyclerView. It refers to types and methods by unclear one-letter names, such as `b`, `c`, `a(...)` and `RecyclerView.m`, and it imports the circle view interface from a location that probably no longer matches the contract. The fragment should compile again. Pull-to-refresh should still reload the articles and load-more should still page through them. The toolbar should still fade from transparent to white as the list scrolls, and the list divider should still be drawn.

Today `SharederMainFragment` implements `com.aspsine.swipetoloadlayout.b` and an imported `c`, together with `CircleView` from `com.welnozo.sharepassport.circle`. The fragment overrides a no-arg `b()` and a no-arg `a()`. It adds its `RecycleViewDecoration` through `recyclerView.a(...)`. It registers an anonymous `RecyclerView.m` that has two overloads, both named `a`. None of these names tells a reader what the method does. They also do not match the listener interfaces and methods that the libraries expose, so the fragment cannot compile against them.

I work out what each name means from its signature and its body, not from its letter. The letter `a` covers five different things here. `b()` builds a time anchor from position 1's `sendMQTime` and calls the presenter, so it is the refresh callback and should implement `onRefresh` from `OnRefreshListener`. `a()` checks `hasMoreData` and calls `swipeToLoadLayout.setLoadingMore(false)`, so it is load-more and maps to `onLoadMore` from `OnLoadMoreListener`. On the scroll listener, `a(RecyclerView, int, int)` holds the toolbar fade logic, so it is `onScrolled`. `a(RecyclerView, int)` is empty and takes `newState`, so it is `onScrollStateChanged`. The anonymous class itself becomes a `RecyclerView.OnScrollListener`. The two `recyclerView.a(...)` calls become `addItemDecoration` and `addOnScrollListener`, chosen by the type of object each one is given.

I could add small adapter classes that keep the short names and forward to the real APIs. That would leave the confusion in place and add indirection for nothing. Naming the real interfaces directly makes the code read correctly. It also lets `@Override` check that every method really overrides something. The view interface comes from `CircleContract.CircleView`, because other parts of the circle module already import `CircleContract`. I still need to confirm that `CircleView` is nested there and that it declares the callbacks this fragment implements.

The main risk is a silent swap. `onRefresh` and `onLoadMore` both take no arguments and return void, so if I reverse them the code still compiles but pull-to-refresh would page forward. I check each body against its role before I rename it. I leave the fade bodies alone: the threshold below 10, the linear fade up to `titleThreshold`, and the toolbar null check for scroll events that arrive after unbind. I also leave the placeholder `CircleInfo` header at position 0 as it is.

Wherever `swipeToLoadLayout` registers its listeners, probably through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, the fragment now has to satisfy the named interface types. I need to check those call sites. The same naming cleanup is happening elsewhere in the module. `ConcernTabFragment` gets the same treatment for its decorations and index bar, and `CircleBean` now extends `BaseIndexPinyinBean`. `DisclaimerFragment` uses `request().url()`, the adapter's click callback is now `onItemSelect`, and `CircleService` qualifies its query constants. All of these have to land together so the project builds as a whole.

A test should confirm first that the fragment compiles and that every override is a real override. After that, triggering refresh should call the presenter with an empty anchor when there are no articles, and with position 1's `sendMQTime` when there are. Triggering load-more when `hasMoreData` is false should stop the loading indicator. Scrolling past `titleThreshold` should leave the toolbar fully opaque, and offsets below 10 should leave it transparent. The divider decoration should be attached exactly once.